The contract that lets a caller pick a recognize item from the scanner choose screen extends a base class `m.f` whose name is unclear, with equally unclear methods `w` and `l`. It should be a standard AndroidX activity result contract, so callers can register it the usual way and readers can follow it.

Today `ChooseRegContract` extends `m.f<Int, ScannerRecognizeData?>`. Its `w` builds an Intent for `ScannerChooseRegActivity` and never reads the Int. Its `l` returns the parcelable extra under `ARGS_CHOOSE_CAT` when the result code is `Activity.RESULT_OK`, and null in every other case. The two overrides clearly play the roles of `createIntent` and `parseResult`. I will have the class extend `ActivityResultContract` directly and rename the overrides to match. The bodies stay as they are. I could keep `m.f` and add an adapter around it, but that leaves the unclear type in place for no benefit. `ChooseCatContract` in the sibling category screen gets the same treatment so the two stay consistent.

The call sites that register these contracts probably still need a look, to confirm they accept the AndroidX type. I also need to check whether anything else still depends on `m.f`. A test should pin down three things. `createIntent` targets the chooser activity whatever Int it gets. `parseResult` returns null for a cancel or any other non-OK code, a null intent, and a missing extra. With `RESULT_OK` and the extra present, it returns the parcelled item.